The settings screen looks complete, but only the log out button does anything. Tapping any other row does nothing. That includes privacy, notifications, general, feedback, the circle blacklist, subscribed circles, withdrawal records, teenager mode, the user agreement, the privacy policy and About. The account row gives no way to change the password, bind or unbind WeChat, or delete the account. The cache row never shows how big the cache is and cannot clear it. Every row should open its page or action. Deleting the account should end on the login screen, as logging out does.

Today `initView` sets exactly one listener. It is on `binding.thirdSubtitleText`, which holds `R.id.tvLogout` and calls `logout()`. Nothing else in the layout reacts to taps, so the screen is a shell with one working button. The class comment only promises that logout, which matches the code but not what the layout shows.

The binding's field names do not follow the layout ids. The names are ordinals like `secondItemLayout` and `ninthItemLayout`, or unrelated names like `tvUserInfoEntry`, and why they are named that way is unclear. The existing logout line pairs each field with its id in a comment. From that it seems the fields follow the ids in alphabetical order, which gives about, accountSetting, then the rest. I'll keep that convention: one comment per listener naming the real id, plus one note above `initView` explaining the ordering. Without that, the next reader cannot tell which row `fourteenthItemLayout` is.

Most rows simply launch their activity through its own static entry, `launch`, `open` or `start`, whichever each one exposes. The two legal rows open the agreement and privacy pages in `WebViewActivity`, titled with the existing login strings. The cache row is different. On entry it should show the size of the external cache root, via `FileUtils.getSize`, in the size text (`R.id.tvCacheSize`). Tapping it asks for confirmation, empties that directory, shows the new size and toasts. I'll keep that as a small pair of helpers so the size shows both on entry and after clearing.

The account row gets a `BottomMenu` with four entries: change password, bind or unbind WeChat, delete account, cancel. Which WeChat label shows depends on `isWechatBind` from `UserManager`. If there is no user, that reads false and the menu offers binding. Index 3 (cancel) falls through the `when`, and returning false lets the menu close.

Binding WeChat checks that WeChat is installed and toasts if not. Otherwise it sends a `SendAuth.Req` with state "bind", so the reply can be told apart from a login. Whatever receives WeChat's answer still needs a look, to make sure it binds the account instead of signing in. Unbinding confirms first, then calls `deBindWeChat`. On success it refreshes the user via `updateUserInfo(null)`, so the next menu shows the right label. Deleting confirms with its own title, calls `deleteAccount`, and goes through the existing `toLogin()` on success, the same path logout uses. Both calls show loading and are tied to the activity's lifecycle. `UserApiHelper` probably needs these two endpoints and the new strings, and that still needs checking.

A test should open each row by its real id and assert that the expected page appears. The settings test already does this for privacy, notifications, general and feedback. It should also check that clearing the cache, once confirmed, empties the directory and updates the size text. It should check that the account menu shows "unbind" for a bound user and "bind" otherwise. And it should check that a confirmed account deletion lands on `LoginActivity` with the user signed out.